The account tests have a test, driverVerificationGoesOnToTheVehicleStep, that walks a driver through identity verification and on to the vehicle step. The driver test suite already covers that same flow, so the scenario is tested twice, and the one check that only the account test has is the toast "请上传完整身份信息!". That toast appears when a driver taps next with only the two ID photos and no licence photo. Two copies cost upkeep whenever the verification screens change. I want the driver verification flow covered in one place, with the missing-licence toast check kept.

In the account test class, driverVerificationGoesOnToTheVehicleStep signs in a driver account and opens 我的. It goes to RenZhengActivity and fills in the name and ID number. It picks the front and back ID photos, taps renzheng_next, and asserts the "请上传完整身份信息!" toast. Then it picks the driving licence photo, taps next again and waits for RenZhengCheLiangFristFrag. Last, it checks that the RenZhengBean in that fragment's arguments carries real_name, cardid and image1–image3 values that start with "/files/". The driver test class already goes through the same screens: name, ID, album picks for renzheng_img_z, renzheng_img_f and renzheng_img_jiashizheng, next, and a wait for RenZhengCheLiangFristFrag. So the account-side test mostly repeats it.

The toast assertion is the one thing only the account test has. I'll move it into the driver test. There, after the two ID photos are picked and before the licence photo, it taps renzheng_next and asserts the toast with ShadowToast. Then I can delete the account test whole. After that the RenZhengBean and RenZhengCheLiangFristFrag imports in the account file are unused and go too. VALID_ID and pickPhoto probably have other users in the file, so I leave them. The other way round, keeping the account test and trimming the driver one, would split the driver flow across two classes. The driver class is the natural home for it.

The account test also checked the bean's field mapping and the "/files/" prefixes. The driver test's waitFor goes on past the fragment check, and I still need to look at whether it asserts the same bean contents. If it doesn't, those checks should go into the driver test too, so the coverage isn't lost. The driver test should pin down that tapping next without the licence photo gives the toast and doesn't move on. It should also pin down that adding the licence photo then reaches the vehicle step.